The margin-trading order pages still build their on-screen number keyboard from the old `unnamed.HexinKeyboard` class. Every other margin page is moving to the shared soft keyboard in `com.evtanix.android.view.inputmethod`. The collateral-quote page (RzrqZxZjhq) should move as well, so that all these pages use one keyboard implementation with the same lifecycle and hide behaviour. The page should behave as it does today. The code field takes input mode 0 and the amount field takes mode 3. Back hides the keyboard, and when the code field has focus it also leaves the search view. Removing the page releases the keyboard.

RzrqZxZjhq keeps a `keyboardManager` of type `HexinKeyboard`. When the field is null or `isRegistered()` returns false, the page builds a new keyboard. It wraps `codeInput` with mode 0 and `amountInput` with mode 3 in `HexinKeyboard.KeyboardField` and adds them with `addField`. It then attaches an `InputEventListener` and registers the keyboard with `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. On `onRemove` it calls `release()` and sets the field to null. `hideSoftKeyboard()` and the Back handling in `onKeyDown` call `hideKeyboard()`. `onKeyDown` also checks `getCurrentView()` against `codeInput` to decide whether to call `switchToSearchView(false)`.

The sibling pages RzrqZxMqhq, RzrqTransaction and RzrqZxSecuritySold are all switching to `HexinCommonSoftKeyboard`. If this page stays on the old type it is the odd one out. The shared class names things differently. Fields are `HexinEditTextHolder` objects registered with `registeEditToKeyboard`. Hiding is `hideSoftKeyboard()`, the focused field is `getCurrentEditText()`, and teardown is `onRemove()`. So this is a mapping exercise, not a redesign. I keep the same field order, the same mode numbers, the same null-or-unregistered rebuild condition and the same registration call with the middleware.

One might be tempted to wrap the new keyboard behind the old names to keep the page untouched. That would leave this page as the only user of an adapter while its siblings call the shared API directly, so I use the new names directly. I keep `isRegistered()` as the rebuild check, as RzrqTransaction does, rather than `isValid()`, which the other two pages use. Whether `setInputEventListener` exists on `HexinCommonSoftKeyboard` under that exact name needs checking. RzrqZxMqhq moves to `registeOnKeyboardListener` and RzrqTransaction uses `setImeActionListener`. If the compile fails there, I map it the same way.

There are edge cases. `onRemove` dereferences `keyboardManager` without a null check, and that stays as it is. `hideSoftKeyboard()` still returns false when there is no keyboard. In `onKeyDown`, Back still first takes the hide result and then, if the code field was focused, overrides it with the `switchToSearchView(false)` result. I also need to confirm that `getCurrentEditText()` returns the same view instance I registered. Otherwise the identity comparison with `codeInput` would silently stop matching.

A test should check several things. Opening the page and focusing the code and amount fields should bring up modes 0 and 3. Pressing Back with the code field focused should hide the keyboard and close the search view, while Back from the amount field should only hide it. After `onRemove` the field should be null, and returning to the page should build and register a fresh keyboard.